The crop-image screen relies on two app-wide statics: the application class for screen density, and a global toast helper for the "image failed to load" message. Both only work once the Email application is set up, which ties this screen to it. The screen should use its own context for these instead. Behaviour for the user should not change.

Right now CorpImageActivity pulls density from Email.getDensity() to size the small second copy it saves after cropping. It also reports a failed decode through ToastUtils.show, which takes no context and so probably leans on global state. The activity is a Context itself, so it can read getResources().getDisplayMetrics().density and pass this to a context-taking toast helper. ToastUtils2.showShortToast in app.util2 already accepts one. That removes the Email import completely. I keep the (int) cast on the density before multiplying by 80, so 1.5 still truncates to 80, which matches the comment. I also keep the early onBackPressed after the toast, so a decode failure still closes the screen without setting a result.

The short toast should match the old duration, but I need to check what ToastUtils.show used. Other callers of Email.getDensity and ToastUtils are left alone for now. A test should check two things: a missing or undecodable image shows the message and finishes with no result, and on a 1.5-density device the second copy is sized from 80.